On the audio picker screen, tapping a row's select button (tvNumber) does nothing. Tapping the row itself only shows a toast telling the user to press the select button. The user can never pick an audio file and reach the tool they came for. The select button should open the tool the screen was launched for, with the chosen audio.

In AudioListActivity, setOnItemClickListener on the adapter only raises RxToast.warning("请点击选择按钮~~~~"), which asks the user to tap the select button. Nothing listens on the tvNumber child view, so that tap goes nowhere. The nearby comment says another tap toggles playback. The row itself should keep the toast, and play handling should stay as it is. What is missing is a child-click listener for tvNumber. Other screens wire this kind of click through the shared handler dr with an index, for example dr(this, 11) in VideoMultiListActivity. I'll register dr(this, 2)::onClick for R.id.tvNumber with addOnItemChildClickListener. Branch 2 is probably the one that reads the "intentKer" extra and opens the named tool with the tapped audio, but I still need to confirm that.

The registration goes right after the adapter is created. VideoMultiListActivity had to mind this: its initListener read an adapter that initData must assign first. Here the code uses adapter!!, so the adapter must be non-null at that point, which it is in this block. A test should start from the home screen, reach the audio picker, tap tvNumber on a listed file, and check that the expected tool opens with that audio's path. Tapping the row itself should still only show the toast.